When the actor selection list is reloaded from its first page, or switched between its two display modes, items chosen earlier still show as selected. Each rebuilt list should start with nothing selected, so stale choices don't carry over into a new selection.

Right now the fragment builds a fresh ActorSelectListAdapter whenever page 1 arrives and whenever setadpater switches between mode "1" and mode "0". A new adapter should mean a clean selection. Since old choices still show, the selection state probably lives outside the adapter instance, perhaps in a static or shared structure, so it survives a new adapter. I need to confirm that in the adapter. My plan is to give the adapter a method that clears its selection, and call it right after each of the three constructions, before the adapter is set on the ListView.

I could reset the state inside the constructor instead. But the adapter may be built elsewhere in ways that expect the selection to persist, so I'd rather make the reset explicit at the points where this fragment truly starts over. Loading page 2 or later only appends to mydata and does not build a new adapter, so selections made while paging stay intact. A test should check three things: toggling modes clears the selection, a page-1 reload clears it, and loading later pages keeps it.